The upload button in the TagHall hall fragment, on its first page, opens SendNewBroadcastActivity. The other broadcast entry points are moving to SendBroadcastActivity. The hall button should open that same send-broadcast screen, so users get one consistent posting flow wherever they start.

Today btnupClick in TagHall checks temppage. When it is 1, it starts SendNewBroadcastActivity with no extras. When it is 2, it starts SendCQActivity. The broadcast path needs to point at SendBroadcastActivity so it matches the rest of the app. The same switch is happening in TaskActivity's "postbroad" task, in BroadList's row and nickname taps, and in BroadAdapter and BroadTopAdapter. I am swapping the import and the class in the intent rather than adding a page-based choice or a shared launcher helper. That keeps the change small and mechanical.

The page-2 branch to SendCQActivity stays the same. Here the intent has no extras. The adapter and list callers pass "buid" and "bname". So SendBroadcastActivity has to handle the case where those extras are missing, and I still need to check that it does. A test should pin that on page 1 the button launches SendBroadcastActivity and on page 2 it still launches SendCQActivity. I should also check whether any remaining references to SendNewBroadcastActivity, including the manifest entry, still need attention.